In the padded layout, the content's inset padding does not come from the window's real display cutout. It should follow the host view's actual cutout insets on the chosen sides and update whenever the window insets change, so content stays clear of the cutout.

Both the padded branch (group key -344445709) and the early-return branch (group key 1684940385) read ThemeCache.getColorSet(composer).surface. Each stores it in a ColorSet local and wraps it in a SidedInsets with the side mask ThreadActionsKt.dividerHeight | 32. The surface field now becomes the display-cutout insets of the current view: a per-view holder fed from the view's window insets, exposing them as snapshot state. So both locals have to take that insets type instead of ColorSet. I keep the rest of each branch as it is: the same group keys, the same mask, the same endGroup. I don't add a conversion back to a color value, because passing the live insets object lets layouts that read it recompose when the insets change.

SidedInsets probably needs to accept this insets type, which still needs a check. Before the view has received any window insets, the cutout insets stay at Insets.NONE, so padded content starts without padding. A test should check that padded content picks up the cutout insets on the masked sides only, and that it updates after a new window insets dispatch.